The watch menu timings are hard-coded numbers in more than one place. Examples are the 400 ms double-press window, the 5-second confirm window and the 1.5-second pause before putting the computer to sleep. When these get tuned they can drift apart between the menu state and the code that drives it. I want each timing defined once and shared.

Right now Zegarek passes literal values. It calls pokazMenu(5_000) for the POTWIERDZ case and posts the double-press follow-up after 400 ms. It also sleeps 1_500 ms before POSTing the "uspij" action. Meanwhile ZegarekMenu.Stan's constructor defaults podwojneMs and potwierdzMs to its own literals, 400 and 5_000. If someone changes those defaults, the confirm overlay and the delayed wstecz check in Zegarek would stop matching what Stan expects. The delayed check calls menu.poCzekaniu(token) after the delay, and it has to line up with Stan's own window. That coupling is the real reason to reference the constants rather than keep parallel literals.

I'll use ZegarekMenu.POTWIERDZ_MS, PODWOJNE_MS and a SEN_USPIJ_MS constant for the sleep. Values stay the same, so behavior shouldn't change. The 5_000 timeout on Pilot.apiZTla is a network timeout, not a menu timing, so I leave it alone. A test should pin that a double press resolved via poCzekaniu after PODWOJNE_MS still triggers wstecz, and that the confirm window uses the same value Stan uses.